The listener that NowPlaying registers on shared preferences has a generic name, PrefsChangeListener, that hides its actual job. Per its own doc comment, it follows the music volume setting while a song plays. Readers should be able to tell that from the name. Behaviour stays the same.

NowPlaying keeps a field, songPrefsListener, of type PrefsChangeListener. On first use inside the try block it creates one with itself as the argument and registers it through registerOnSharedPreferenceChangeListener on the default shared preferences from appContext. The class is a small final class in com.melnera.Solo. It implements SharedPreferences.OnSharedPreferenceChangeListener, holds a reference to nowPlaying, and its doc comment says it follows the music volume setting. The name PrefsChangeListener suggests it handles preference changes in general, and that misleads anyone looking for the volume logic.

I'm renaming the class to MusicVolumeListener, including its constructor and its source file. I'm leaving the field name alone to keep the change small. In NowPlaying only the field's type and the constructor call change. Registration, the null check and the constructor argument stay as they are. Other references to the old name probably need a search across the project. No new test is needed. The existing build and any volume behaviour tests should pass unchanged.